In the overseas native ad preloader, `showAd` declares a local `FrameLayout` with the same name as the `interstitialFrameLayout` field, so the dislike handler reads the local instead of the field. That is confusing and draws lint warnings, as does a redundant cast in `initNativeCAdView`. I want both cleaned up so the code is clearer, with no change in behaviour.

Right now `showAd` sets the field `interstitialFrameLayout` from `frameLayout`, then declares a local of the same name holding the same value. The anonymous `DislikeAdListener` captures that local, and on a dislike it empties the container, hides it, clears `AdModel.ishaveCad`, reloads and reports. The shadowing is the whole problem, because at a glance the handler seems to act on the field. I'll drop the local and have the listener use the parameter `frameLayout` directly, since it is effectively final and refers to the same object. I won't switch the listener to the field: a later `showAd` call with a different container would reassign the field, and a pending dislike would then clear the wrong layout. Capturing the parameter keeps the current behaviour.

The `(MediaView)` cast on `findViewById` is also redundant, because the generic return type is inferred, so I'll remove it. The sibling preloader and the splash activity have the same casts and get the same cleanup, the sibling preloader also gets a naming fix, and the splash activity's load call passes orientation in place of 1. A test should check that a dislike clears and hides the container passed to that same `showAd` call, even after a second `showAd` with another layout.